The process classes that wire up the ping-job BPEL flow refer to message types, fault names and port types through constants such as C0.Q__http_ouaf_oracle_com_spl_XAIXapp_xaiserver_D7_PingJobResponse_D7_PingJobRespo_2g. These names are long and truncated, and their suffixes are unclear, so nobody can tell which WSDL message a node uses without looking it up. I want every such reference in these classes to use a short name that says what it is, like the D7-PingJobResponse request or response, or the JobManager JobID reply. Behaviour must stay exactly the same.

Today BIN10 configures several nodes by pointing at fields on C0. The two invoke nodes for the D7-PingResponseXAI partner link (operation D7-PingJobResponse) take their input and output message types from the ..._2g and ..._2k constants. A reply node on the JobManager partner link takes its message type from ...JobIDSoapOut_6. The values are fine. The trouble is that the names only hint at the namespace and get cut off partway, so "_2g" versus "_2k" tells a reader nothing about which one is the request and which is the response.

I want one holder, ServiceConstants, with names that describe the role: D7_PING_JOB_RESPONSE_REQUEST_QNAME, D7_PING_JOB_RESPONSE_RESPONSE_QNAME and JOB_ID_SOAP_OUT_QNAME. Each should hold the same QName the old C0 field held. I could add comments next to each C0 use instead, but the same constants show up in BIN2, BIN4 and other process classes. Renaming once at the source is easier to maintain than commenting every call site. The mapping has to be checked carefully, because swapping 2g and 2k would quietly flip the input and output types. The constant the pairing implies is the request should go on setInputMessageType, and the response on setOutputMessageType.

All the sibling classes need the same substitution so that nothing still depends on the old C0 names for these QNames. That includes the remoteFault and RuntimeFaultMessage catch transitions, the JobManager ErrorCodeFault, and the ping-results types. It probably also needs a check for any imports. For a test, I would assert that each new ServiceConstants QName equals the C0 constant it replaces. I would also confirm that the configured node message types in BIN10 are unchanged.